In QuickSdkHelper, two script payloads passed to RunJS are built by concatenating constant fragments, such as a literal "5" and the number 23. This reads awkwardly and hides what the payload is. They should be plain literals that send exactly the same text as today.

In the login failure path, QuickSdkHelper calls RunJS with "QUICKSDK_USER_LOGIN" and a string glued together from three constants. The result is {errCode:"5"}. After a successful account switch it sends "logout" with "{platform:" + 23 + "}", which the compiler turns into {platform:23}. Nothing changes at runtime. The concatenation only makes a reader check that the pieces form a valid JS object literal. The existing comment on the login payload says it is an object literal with an unquoted key that RunJS evaluates as script, not strict JSON. So I keep that form exactly and don't switch to quoted keys or a JSONObject. That would change the text JS receives.

This is cleanup of the same kind as the {reward:1}/{reward:0} literal in GdtAdsHelper and the named constants in the other helpers. No caller or JS handler needs to change. A test, if any, should check that the payload strings are identical, character for character, to what is sent now.